Callers of the shared string and event-bus helpers reach them in several inconsistent ways. Strings come through numbered variants like getString4 and getString5, and the event bus through getInstanceLazy() or get().with(...). The team manager screen is one such caller. Every call site should use one plain way to fetch a localized string and one way to get an event-bus channel. That makes the code easier to read and lets the duplicate entry points go.

In this fragment, initRolePage fills the member row with LibAppHelper.getString4(R.string.how_people, detail.totalNum). observeLiveData subscribes to "EzonTeamRefreshEventChannel" and "EzonRaceRefreshEventChannel" through LiveDataEventBus.getInstanceLazy().getChannel(...). Other callers use getString5 or LiveDataEventBus.get().with(...) for the same jobs. The numbered getters and the several bus accessors are duplicate entry points. I am consolidating on LibAppHelper.getString, which takes format arguments the same way, and on LiveDataEventBus.instance.getChannel. Java callers such as MovementManager reach the same singleton through getInstance().

Here I only swap the call targets. The format argument totalNum, the channel names, and the observer bodies stay as they are, so the existing observers should see the same events as before. Other callers change the same way: MainTeamFragment, RaceFragment, RaceTeamViewModel, EzonTeamEditViewModel and MovementManager. The old helpers probably still need a search for remaining users before they can be deleted. A test should pin down two things. The member row text must still include the total count, and a post on "EzonRaceRefreshEventChannel" must still reach observers subscribed through instance, whichever accessor did the posting.